In the Reader and Article screens, an image in an article's content appears only as its caption; the picture itself never shows. Readers should see the image, loaded through the app's image cache and sized to the screen width, once it has loaded. The caption should still appear, and an image that cannot be had should fall back to the caption alone.

BitmapLoader already holds the steps for loading a bitmap once, publishing it into a state holder and raising a loading flag. But its loadingFlag and savedState are typed as ObservableValue and ValueHolder, and call casts its state argument to ValueHolder. The reader screen keeps its remembered state in the holders that lw0.A returns, which are sr1<Any?>, and it starts the load through cc2.T with an ev0 block, in the manner of produceState(null, url). Passing those holders into the current class would fail at the casts. So I retype loadingFlag, savedState, the cast in call and the receiver cast in runStep to sr1<Any?>. I also switch the base class from SuspendBlock to StepLambda, keeping the arity of 2 and the completion argument. This probably matches what the ev0 launch expects from a step-based suspend lambda, but that needs a check.

Around it, ReaderContent gets a small image helper for LinkRef blocks, placed ahead of the text. FileStore gets loadBitmap, which uses the memory cache, then the file cache, downloading first when needed, and returns null when the file is no image. A test should pin down three things. First, an image block shows its bitmap once loading finishes, and the caption still shows. Second, a failed load leaves just the caption. Third, the load is keyed on the URL, so it does not restart on recomposition.